When a host answers with an error status, or when a response body is simply ignored, the failover HTTP client seems to keep the pooled connection. After a few such answers the pool for that host runs dry and later requests stall. Every answer should give its connection back, and the exhaustion error should still report the HTTP code.

The current failover test has each host answer with an empty body and makes only one call. That cannot reveal a leak: an empty entity is probably released on its own, and one call never reaches the per-host connection limit. My guess is that when a response has a body, the failure path, and the handshake-acknowledgement path that discards its answer, leave the entity unconsumed, so the connection stays leased. Raising the pool size or closing the client would only hide this. The better fix is to fully consume or close the response entity on every path before failing over or returning, whether the status is a success or an error.

To pin this down, the test servers should send non-empty bodies ("error", "busy", "{}"). The failover test should run more rounds than the pool has connections per host, and each round should still end in FailoverExhaustedException with a message starting "too many failover attempts: 1 ( send request failed. HTTP code 50". In the bulk-upload test the client is built with what is probably a pool of one connection per host. There, after the acknowledgement, testConnectivity must still succeed.